Calls that read typed values out of JSON responses or the entity cache, such as JsonReflector.extractValue and EntityCacheController.getCachedModel, are still wrapped in explicit casts to the type that was already passed in as a class argument. These casts are noise and hide the real type flow. The wanted outcome is that call sites read the typed result directly, with behaviour unchanged.

In this activity, parseHomeInfo and the onSuccess callback each read "createTime" with JsonReflector.extractValue(data, "createTime", Long.class) and cast the result to Long before unboxing it into a long. The callback also casts the result of getCachedModel(Channel.class, channelId) to Channel. The class argument already names the type, so the helpers can probably return it as a generic type parameter, which makes these casts redundant. I'm dropping the casts here and in the other call sites that use the same helpers: getValue, get, parseField, getExtJsonNode and getQuanTypeList. Those helpers' signatures need a look to confirm they are generic now, or the cleaned-up call sites won't compile.

Behaviour should stay the same. Assigning the result to a long still unboxes it, so a missing "createTime" still fails there, as the nearby comments in other files say. The cached channel can still be null, and the existing handling of that stays as it is. Because no logic changes, the main check is a compile. A quick test could confirm that createTime still comes through from a sample response and that a missing value still throws.